The same "pick a free file name" loop is copied into three places: StorageUtil, DownloadTask and SaveAttachmentTask. It appends "-1", "-2" and so on before the extension when a file of that name already exists. These copies can drift apart, so a fix made to one gets missed in the others. Saved attachments and downloads should all name files in one consistent way.

Today each of the three callers builds `new File(dir, name)` and, while that file exists, tries `name-i.ext`. It splits at the last dot only when the dot is past position 0, so a name like ".profile" or one with no dot gets "-i" added at the end. I'll pull this into one public static helper in StorageUtil that takes the folder and a bare name, and have DownloadTask and SaveAttachmentTask call it. A shared helper is better than keeping three copies in step by hand. Finding the dot once, outside the loop, is enough, because the base name never changes.

Callers stay responsible for passing a name already reduced with `getName()`. SaveAttachmentTask still does this inline, and it needs an import of StorageUtil. Tests should pin down four cases: an unused name comes back unchanged, "a.txt" becomes "a-1.txt" then "a-2.txt", a dotless name gets a suffix, and a leading-dot name like ".x" becomes ".x-1".